The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492919. These numbers can shift whenever resources are added or renamed, so inflate could load the wrong layout or crash. Each binding should reference its layout symbolically so it stays correct.

AdapterPhotoFilterBinding.inflate currently calls inflater.inflate(2131492919, parent, false). That integer is a literal resource ID for the adapter_photo_filter layout. Nothing ties it to the generated R class, so it silently breaks once the resource table is regenerated with different values. Every other binding in the module has the same pattern with its own literal, including ActivityCameraBinding, ActivityMainBinding and ActivitySplashBinding. I want to fix them together, not only this one.

The fix is to import com.garderia.camera.R and pass R.layout.adapter_photo_filter. The compiler then resolves the ID and flags a missing layout at build time. The attachToParent logic and the bind call stay as they are, including the requirement that parent be non-null when attaching. I still need to confirm each R.layout name matches an actual XML file. A test should inflate each binding and check that the expected child views are found.